This dispatch class does not compile under Kotlin. It assigns the nullable result of getSystemService to a non-null ActivityManager in two places. It also calls an unresolvable method `a` on the owner's lifecycle. The file needs to build again while keeping the same memory-cache sizing and observer registration behaviour.

In the memory-percent and memory-class branches, the code calls context.getSystemService(ActivityManager::class.java) and assigns the result to a value typed as non-null ActivityManager. That lookup returns a nullable type, so the compiler rejects the assignment. I assert non-null with `!!` instead of switching to a safe call. Both call sites already sit inside try blocks whose comments say a failed lookup leaves the defaults in place: 0.2 for the percent and 256 MB for the memory class. A null therefore raises an exception inside the try, and it should fall back exactly as any other failure does. I still need to confirm the catch clauses are broad enough to catch a NullPointerException.

In branch 22, owner.lifecycle.a(...) names a method that does not resolve. The intent is plainly to register the OwnerObserver with the lifecycle, so I use addObserver. A test should check that the two defaults survive a missing ActivityManager and that case 22 leaves the observer attached to the owner's lifecycle.